Calling the two-argument getEntities(entity, accessor) on a SmartFunction (for example a SmartUtility built around a page's GlobalBean) ignores the instance's own global bean and works on a throwaway one. Whatever the three-argument form records, such as the accessor's fsUser, never reaches the page's bean. The two-argument form should work on the instance's bean. When the instance has none, the three-argument form should build one from section and progid. The overloads that take an explicit program or section should keep working as they do now.

Today the two-argument getEntities creates a local GlobalBean, sets its section, progid and the action "collect", and passes that to getEntities(entity, accessor, global). The protected global field, which only the GlobalBean constructor and setGlobal set, is never consulted. So new SmartUtility(page).getEntities(bean, accessor) leaves page untouched, and fsUser lands on a bean nobody keeps. I'll pass the instance's global field on instead of the local bean. When that field is null, I rely on the three-argument form to build its own bean from section and progid, and I'll document that on the field. I'd rather do this than copy values back from the local bean into global afterwards, which would duplicate whatever the three-argument form writes. With this change the local bean in the two-argument form no longer reaches anything and probably wants tidying.

The test in SmartFunctionTest needs reshaping. The overloads taking "P2" or "S3","P3" still hand a built bean showing "SEC P2 collect" and "S3 P3 collect". The plain two-argument call on an instance with no bean of its own must hand null to the overridden three-argument method. A SmartUtility constructed with a page bean must return the entity and leave "u1" under fsUser on that page bean. A null entity still yields null.